After a user tops up in the browser screen, the app can crash while recording the first-charge or repeat-charge Adjust event. This happens if the screen has already been left when the callback arrives. The event should still be tracked and the app should not crash, since these events feed recharge attribution.

The Adjust event is built inside a callback that runs after a recharge request finishes. It checks `userInfo.getIsRecharge() == 1` and picks either `adjust_event_charge_again` or `adjust_event_first_charge` as the event token. The token is looked up through the fragment's own `getString`. That call needs the fragment to be attached. If the user navigates away or the activity is recreated before the callback fires, `getString` probably throws because there is no context, and the tracking is lost along with the crash.

The tokens are plain app resources and have nothing to do with the fragment's UI. So I'll resolve them through `AppApplication.getInstance()`, which lives as long as the process. An `isAdded()` guard would also stop the crash, but it would drop the analytics event, which is the wrong trade-off. `IMTimeUtils.formatSystemTime()` and `Adjust.trackEvent` look context-free, but I still need to check the rest of the callback for other fragment-bound calls. A test should detach the fragment before the callback runs and check that the correct event token is still tracked for both the first-charge and repeat-charge branches.